The lazy properties in PMTaskWOFragment pick their thread-safety mode from BitmapImageViewTarget.NONE and BitmapImageViewTarget.SYNCHRONIZED. That is an image-loading type, and it has nothing to do with lazy initialization. Readers cannot tell what the argument means. Each lazy holder should state its mode in standard Kotlin terms, with the same behaviour as now.

PMTaskWOFragment builds two holders with LazyFactory.write. viewModelHolder gets BitmapImageViewTarget.NONE, and loaderHolder gets BitmapImageViewTarget.SYNCHRONIZED. The constants are unrelated to what the call needs, which is a lazy thread-safety mode. The same pattern shows up in other fragments and activities that call LazyFactory.create or write. I'll pass the stdlib's LazyThreadSafetyMode.NONE and LazyThreadSafetyMode.SYNCHRONIZED instead. Because that enum is a Kotlin stdlib class, it needs no import, and the o.BitmapImageViewTarget import can go. I'll keep each mode exactly as it is. The view model holder is touched only on the main thread, so NONE stays. The loader keeps SYNCHRONIZED.

I'm not wrapping these in a helper or changing LazyFactory. The problem is only which constant gets passed. I still need to confirm that LazyFactory.write's parameter type accepts LazyThreadSafetyMode, probably as part of the same sweep. Other files that use BitmapImageViewTarget the same way need the same fix. A test should check that both holders return the same instance on repeated access, and that the loader's ParameterHolder is still built with the activity.